The onboarding profile screen's click listener and profile callback reach into the fragment through helpers whose access$-prefixed names are unclear and hard to read or search for. Callers should use plainly named fragment helpers. Skipping the profile and reporting a profile error must keep working exactly as today.

Today `onClick` in `OnboardingProfileClickListener` gets the fragment's user preferences through `OnboardingProfileFragment.access$getInstanceUser$p`. It writes `PreferenceKeys.ignoreProfileKey` as true, calls `apply()`, and then calls `access$goToHomeFragment`. `OnboardingProfileCallback` does the same kind of thing with `access$showAlertMessageProfil` when it needs to show the error alert. It is unclear why these helpers carry such names. They make the call sites noisy and hard to trace. I am renaming them on the fragment to `getInstanceUser`, `goToHomeFragment` and `showAlertMessageProfil`, all static and taking the fragment, so the call sites keep their current shape.

Keeping the static, fragment-as-argument form is simpler than turning these into instance methods. It leaves the listener's logic untouched, including the comment about `apply()` updating memory before navigation. The fragment's declarations must change to match. Any other callers of the old names probably exist and still need a look. A test should check that a click stores the ignore flag as true before navigating home, and that the callback's error path shows the `onboardingProfile_alertDialog_error_content` message.